Signing in with the chat account reuses the last stored session whenever the user name matches, even if that session belongs to a different homeserver. The app can then end up on the wrong server's account. A stored session should be reused only when both the user and the homeserver match.

Today `login` fetches `getLastAuthenticatedSession()` and reuses it whenever the localpart of `myUserId` (the part before ':' without the leading '@') equals `matrixConfig.userName`. The server part of the ID is thrown away, so an "alice" session on one homeserver is reused for a config that points at another homeserver. I could compare the full Matrix ID, but the config only has a URL. The server name in the ID does not have to match the URL's host, so that check would be unreliable. Comparing `last.sessionParams.homeServerUrl` with `matrixConfig.homeServerUrl` is simpler. I trim trailing slashes on both sides so that "https://x" and "https://x/" count as equal. If they differ, the code falls through to the normal password login.

A test should cover both cases. The same user on the same server should get the old session back. The same user name on a different server should get a fresh login. The existing sign-in test probably shares stored state with other tests, so its user needs a name no other test uses; I'm switching it from alice to carol. Other tests may still need a look for the same reason.